The PK game section of the chat API has no call for a user's past PK games, so screens cannot show the signed-in player's history. The client needs to fetch that history newest first, a page at a time, along with the total count.

Under the PK game heading, ChatApi has no calls yet. The game itself runs over PKGameManager's socket connection, where the server pushes messages as they happen. Past games are a plain lookup, though, so they belong in ChatApi as an HTTP request through send, like the other calls here, rather than as a new socket action. I'll issue a GET to "pk/history" with the uid from UserManager and an offset. The offset is the number of rows the caller already holds, so paging just passes the current list size. The response parses as ApiResponse wrapping PKRows, which should carry the page and the total count.

The PKRows model is probably new and needs checking against what the server returns. The handler stays generic, like its neighbours. If no one is signed in, getUid may return null or an empty value, and how the server answers that is worth a look. A test should pin down the path, the method, both parameters, and that the total comes back alongside the rows.